ByteArrayReader does not respect the slice it is given. The constructor ignores the offset and length and always starts reading at index 0. Pushing a limit discards the requested byte count and leaves the reader's bounds in a nonsensical state. Decoding a message stored in the middle of a larger array, or decoding nested length-delimited fields, therefore reads the wrong bytes or runs past where it should stop. The reader should read exactly the requested range and honour each pushed limit.

Right now the constructor keeps the buffer but sets position to 0 and drops offset and length, so nothing records where the readable range ends. The limit method c(byteLimit) never uses byteLimit. It sets currentLimit to 0, adds bufferSizeAfterLimit to position, and if that sum is positive it moves the sum into bufferSizeAfterLimit and resets position to 0. That rewinds the reader instead of bounding it. The constructor needs to store three things: the offset as both position and a fixed startPos, and offset + length as an exclusive end limit. Then c can work in coordinates relative to startPos. The new currentLimit is byteLimit plus the bytes consumed so far (position − startPos). Any bytes held back by the previous limit are first restored to limit. Whatever lies past the new currentLimit becomes bufferSizeAfterLimit and is subtracted from limit again. The previous currentLimit is still returned.

I prefer tracking a relative startPos over storing absolute limits. With an absolute currentLimit, every comparison would need the offset mixed in. There are some edge cases. With offset 0 the new behaviour should match ordinary whole-array reading. When the new limit reaches or passes the buffer end, nothing is held back. A limit pushed past the end is probably meant to be rejected elsewhere in c; that needs a look. The code that pops a limit and the reads and end-of-input checks should probably work against the new limit field; that also needs a look. Tests should decode from a non-zero offset with a length shorter than the remaining array, and should nest two limits so that restoring the outer one brings back exactly the held-back bytes.